The service's count of outstanding background work can stay raised or drop out of balance. A logout while no longer logged in, where nothing gets started, still raises it, and the screen-off alive check on a blacklisted connection runs without being counted. The shared test helper only checks that the service still takes an intent, so neither fault is caught. It should also confirm that the count settles back to rest.

Today `assertStillTakesIntents` reads `mOutstandingThreads` by reflection and waits until it shows nothing but the bound screen. It gives the thread a second to end, then blacklists a BSSID by intent and waits until `isBlacklisted` reports it. It never looks at the count again after that intent. So a path that raises the count for work it never starts, such as the logout branch counting even when `doHotspotLogout` starts nothing, leaves the helper passing. I want a final wait that the count comes back to at most one, which is the bound screen. Asserting zero would fail on that binding, and a single snapshot could race the background thread, so it has to be a wait.

The new blacklist test waits out the alive check's timer, which its own wording puts at 30 s. The current 20000 ms limit in `await` is too short for that, so I raise it to 40000 ms for every caller. The tests should pin down two cases: a second logout when already logged out leaves the count at rest, and a screen-off scan on a blacklisted connection clears the entry and still leaves a balanced count.